The scan result screen's code is hard to read. Nearly every use of a view-binding field is wrapped in a cast to a type the field already has. This happens in click wiring, in the `onClick` comparisons, in the ad setup, and when reading or writing the text field. The save path also builds its history entry through single-use temporaries, and it tints the saved icon with a raw hex literal. I want this tidied so the intent is obvious at a glance, with no change to what users see. Saving, sharing, copying, translating, history, back navigation and the ad or no-ad layout must all behave exactly as they do now.

The activity wires its buttons through the view binding, but it writes every access as a cast: `(TextView) binding.share`, `(ImageView) binding.icBack`, `(EditText) binding.setScanText`, `(CardView) binding.bottomCard`, and so on. In `onClick` the same casts appear inside the reference comparisons, as in `view == (TextView) binding.save`. Each cast targets the type the code already treats the field as, and the binding presumably declares these fields with those concrete types. If so, every cast is a no-op, and it is misleading because it hints at a narrowing that never happens. I should confirm the declared field types before I drop them. The cleanest evidence is that `binding.adView.a(...)` and `binding.bottomCard.setLayoutParams(...)` must still compile without the cast.

The comparisons in `onClick` are identity checks on `View`. Casting the right-hand side never changed which object was compared, so removing the casts keeps dispatch exactly the same. The order of the branches stays the same: save, share, back, copy, history, then translate as the last case. Any other view still falls through and returns. `EditTextUtils.getInputText` is already called with the text field in `onCreate` and at the top of `onClick`. Passing the bare binding field works as long as that helper accepts the field's declared type, and I expect it does.

In the save path, the current code copies `scannedText` into `str`. It reads `System.currentTimeMillis()` into a local, and only then constructs the `HistoryItem` and assigns the fields. I'd rather create the item first, assign `text` from `scannedText`, and assign `timestamp` straight from `System.currentTimeMillis()`. This moves the clock read slightly later, after the object allocation instead of before it. That is harmless, because the existing comment already says the entry's timestamp can differ from the number in the file name. The comment still holds, since the read still comes after the file is written and closed. The entry is still added only after the image write succeeds, and the duplicate check on equal text is untouched. The icon tint uses `0xFF000000` in a local named `blackColor`. `Color.BLACK` has exactly that value and says what it means, so I'll use it, which needs the `android.graphics.Color` import.

I considered leaving the casts in place and only fixing the save block. But the casts are the bulk of the noise, and the same pattern of redundant casts in `onClick` comparisons exists on the other screens too. Cleaning them consistently is better than leaving half of them. I'm not restructuring the deeply nested `onCreate` in this pass. That would be a far larger and riskier change than a readability cleanup justifies.

Once the casts are gone, some imports like `TextView`, `ImageView`, `CardView`, `RelativeLayout`, `EditText` or `AdView` may no longer be referenced in this class. Each one still needs a check against the rest of the file before removal, because some are probably still used elsewhere. Nothing outside the class depends on these local variables, so no callers need to change.

Since behaviour should be identical, a test should pin the existing contract rather than new features. Each of the five click targets besides save should lead to its current outcome: a share chooser, finishing, a clipboard entry labelled "Result" with the field's text, opening `History`, and opening `TranslatorActivity`. Saving text that matches an earlier entry should write nothing and toast "Already save!". A fresh save should append an entry carrying the edited field text and a file path, and tint the save icon black. With ads disabled, `relLayout` should be gone and the bottom card should take the replacement layout params.